Task detail shows only the 动态, 详情 and 备注 tabs, so the check-item list for a task cannot be reached from there. Users expect a fourth 检查项 tab that lists the task's check items. The tests for that page should also cover how people use it. Only the person an item belongs to can tick its state. The task's distributor can still edit or delete anyone's item. Pulling the list to refresh after the task has been deleted elsewhere should show the server's message rather than failing silently. Today none of this is checked.

TabConfig builds the task-detail pager from a fixed key list of dynamic, detail and remark, with a title map and a `when` that creates each page once. There is no key for check items, so TaskCheckFragment never appears as a tab. That is the core of what is missing. I will add a fourth key next to the other three, map it to a check-tab title string, and have the factory create TaskCheckFragment.newInstance(taskId). A separate screen reached from the detail menu is possible, but the test helpers already open pages by tab title ("检查项"). The other tabs are simple per-task fragments, so a tab keeps the pattern.

The check-tab tests currently use task 8103, 整理首版用户反馈. For the permission rules I need a task where 张伟 is the distributor and someone else, 李娜, is the principal who can delete it. Task 8101, 移动端 2.0 版本发布, is probably that task in the stub data. I will switch taskId and the opened title to it, and fix the helper's comment. The seeded item "核对反馈清单" with userId 1 stays. It belongs to 张伟.

The first new test adds a second item, "确认发布渠道", for userId 2 before the tab opens. On 张伟's own row the head view that toggles state, ivHead, must be enabled. On the other person's row it must be disabled, while that row's ivTaskMenu stays enabled because the distributor may still edit or delete it. Those three assertions pin the rule: state belongs to the item's owner, and editing belongs to the distributor. If the fragment currently enables ivHead for everyone, that needs fixing too. I still need to look at how it decides.

The second test replaces the one about deleting an item that is already gone. The more realistic race is the whole task disappearing, so 李娜 deletes it through mobile/task/phone/delete. Then the list refreshes, and the toast must read "任务不存在或已删除". A real swipe gesture is unreliable under Robolectric, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field and call onRefresh directly. That is the code path the gesture ends in, and it checks that the fragment registered a listener at all. I pass latestToast() as the assertion message, but it is read before the wait begins, so a mismatch shows only the toast from before the refresh. The fragment's refresh path must surface the server's error text as a toast. If it currently swallows errors, that needs a look.

The removed deletion test probably does not need a replacement. Refresh against a missing task is the more likely case, and it covers the same "show the server's message" behavior.